The fragments and views that wire their presenters by hand call null-check helpers named only `Preconditions.b` and `Preconditions.d`. These names say nothing about what they check. Readers of the wiring code need to see what each call does, so the call sites should read as descriptive checks.

In `WriteCodeFragment`, the attach-time wiring calls `Preconditions.b(this)` before it reads the component. It then wraps `lifecycleScope` and a new `FragmentNavigator(this)` in `Preconditions.d` before handing them to the presenter. The same pattern shows up in the overview, charge-cancelled, charging-summary and update fragments, in `ChargerMenuView`, and in the scope providers. The names `b` and `d` tell a reader nothing: one is a plain not-null guard, and the other checks values that stand in for provided dependencies. I'm switching every call site to `checkNotNull` and `checkNotNullFromProvides`. I'm leaving the structure of the hand-built dependencies alone, because the only problem here is readability.

This is a rename at the call sites only. Arguments and order stay the same, and the scope is still the fragment's `lifecycleScope`. I still need to check that `Preconditions` exposes both names with the same semantics, and search for any remaining `b`/`d` callers. A build plus the existing fragment tests should pin down that the wiring is unchanged. Apart from that, there is no behaviour to test.